When a view model is cleared, for example a dashboard location card's view model once the list leaves the screen or the user signs out, the interactors it started keep running and keep delivering results. Interactor work should stop when its owning view model's scope ends, so nothing runs or updates a dead screen.

In BaseViewModel, both invoke helpers set the interactor's context to viewModelScope.coroutineContext and call execute. The comment says the interactor runs under a job of its own, so cancelling viewModelScope probably does not reach that work. The interactor outlives the view model and keeps collecting, as with live settings on a location card. Rather than rework Interactor's job handling, I register invokeOnCompletion on the scope's Job and call the interactor's cancel() when it completes. This covers both the parameterised and the parameterless overload. If the scope has no Job, the safe call does nothing. If the scope is already finished, the handler probably fires right away.

This only helps if the view models really get cleared. So the dashboard adapter has to keep its LocationItemViewModels in a ViewModelStore that it clears when the RecyclerView detaches from the window. A test should add a location and show its card on the dashboard. It should then switch to settings and sign out, and check that the welcome screen appears cleanly without stray interactor work.